The per-screen injector interfaces, starting with the one for HomeFragment, carry a "Subcomponent" name that doesn't say what they are: injectors for one fragment or service. They should have an injector name, and ApplicationComponent must keep working unchanged under the old names.

Today HomeFragmentSubcomponent is itself the definition. It extends AndroidInjector<HomeFragment>, and its nested Factory extends AndroidInjector.Factory<HomeFragment>. The real contract therefore lives under a name that describes where the interface sits in the graph, not what it does. The same shape repeats for RadioService, LiveTvFragment, WebViewFragment, SettingsFragment and the other screens, so I treat them all the same way.

Renaming outright would mean touching every place that names HomeFragmentSubcomponent or its Factory, probably ApplicationComponent and whatever module binds the factory; that still needs a look. Instead I move the definition into a new HomeFragmentInjector with a nested HomeFragmentInjectorBuilder. HomeFragmentSubcomponent stays as a thin alias extending it, and its Factory extends the builder. Its imports of HomeFragment and AndroidInjector become unnecessary. Since the alias adds no methods, the type hierarchy stays equivalent. A test should pin down that HomeFragmentSubcomponent is still assignable to AndroidInjector<HomeFragment>, and that its Factory is still an AndroidInjector.Factory<HomeFragment>.